The movie resource opens a file channel on every load and never closes it. Each reload leaks a file handle, so the file can stay locked and descriptors pile up. Reloading a movie should release whatever the previous load had open.

Right now load() passes the result of NIOUtils.readableChannel(new File(path + filename)) straight into AWTFrameGrab.createAWTFrameGrab and keeps only the grab. Nothing holds the channel, so nothing can ever close it. Every call to load() opens a new handle and abandons the old one. I can't use try-with-resources the way the mp3 loader now does for its FileInputStream. The frame grabber keeps reading from the channel after load() returns, so closing it at the end of the block would break later frame fetches.

So I'm keeping the channel in a field of type FileChannelWrapper. At the start of load(), if a previous channel exists, I close it, then assign the new one inline as it goes to the grabber. Any close exception falls into the existing catch. Unload or dispose paths probably need the same close and still need a look. A test should reload a movie several times and confirm that only one channel is open and frames still decode.